In the battle screen class, several private methods have names that do not match what they do. The method that draws the command menu is called as if it drew battle sprites. The one that wraps up a finished battle sounds like a menu handler. The monster's turn is called `attack`. Worst, `updateHero` actually runs the companion's turn, while the hero's turn lives in `updateAttack`. This makes the state machine hard to read and easy to break. Please rename these methods to describe their real roles, without changing any battle behaviour.

The main state switch in this screen dispatches each battle phase to a private helper, and the helper names mislead. State 13 is commented as the hero's action but calls `updateAttack`. State 14 is the companion's action but calls `updateHero`, and that method's own doc says the companion automatically attacks the monster with the lowest health. The monster phase calls `attack(nextUnit)`, while the method's doc and its `targetIndex` parameter describe the acting monster. State 36, "end battle", calls `updateMenuAction`, whose doc says it updates story state by battle mode and returns to the map. The menu state calls `drawBattleSprites` with `menuIndex`, `menuBaseImage` and `menuItemImage`, so it really draws the command menu with its icon layouts. Anyone reading the switch gets the wrong idea, especially from the hero/companion swap.

I will rename by role. `drawBattleSprites` becomes `drawCommandMenu`, `updateMenuAction` becomes `finishBattle`, `attack` becomes `updateMonster`, the old `updateHero` becomes `updateCompanion`, and `updateAttack` becomes `updateHero`. This gives hero, companion and monster parallel `update*` names, matching the per-turn pattern the switch already implies.

I considered keeping `updateHero` where it is and only renaming `updateAttack` to something like `updateHeroAction`. That would leave `updateHero` meaning the companion, which is the very confusion I want gone. The catch is ordering: `updateHero` is both freed and reused. I have to rename the companion method and its state-14 call first, then turn `updateAttack` into `updateHero` along with the state-13 call. Otherwise a call site could briefly point at the wrong body, and the compiler would not notice because both methods take no arguments. Every call site needs the matching new name, and so do the doc comments that mention these roles.

All five methods are private, so their callers should be within this class. I will still search the project for the old names, in case of reflection or strings, though that seems unlikely. Bodies and signatures stay the same.

Verification rests on the build plus a behavioural check. State 13 must still run the hero's chosen command (attack, skill, item or flee). State 14 must still have the companion hit the weakest monster. The monster phase must still act for `nextUnit`. State 36 must still apply the battle-mode story update and return to the map. A quick playthrough of one battle covering each phase should confirm that nothing got crossed.